The Compose Title component in the design system no longer fits the current APIs. Its delegate passes an onEvent argument that Title does not accept. The icon call uses parameter names that ComponentIconCompose probably no longer has. The text and icon are coloured with general primary/secondary colours rather than text colours. Title should build again, use the theme's text colours, and report a tap as the usual click action to the list. It should also stay internal to the module.

Title takes data, an onClickCallback of (String) -> Unit and a modifier, and a tap reports data.id. TitleComposeDelegate, however, calls it with onEvent = onEvent, which does not match that signature. Inside Title, ComponentIconCompose is called with data = and colorsFilter =. Those names are probably out of step with the current component, so I am switching to image and colorFilter; I still need to check its signature. The title uses AppTheme.color.primary, and the subtitles and icon tint use secondary. Those are the general palette colours, not the text ones, so I am moving them to textPrimary and textSecondary. I also need to confirm those tokens exist on AppTheme.color.

I am keeping Title's string callback rather than widening it to take onEvent. A plain id callback keeps the composable independent of the recycler action types. The delegate does the adapting: it wraps the id in CommonUiActions.Click(ClickData(id = id)) and calls onEvent?.invoke. The delegate's own comment says onEvent is never assigned in that class and may be null, and the safe call covers that case: a tap then does nothing instead of crashing. Since only the delegate uses Title and nothing outside the module should, both Title and TitleComposeDelegate become internal. I need to check there are no external callers. A test should show that tapping the rendered title sends exactly one Click action carrying the item's id, and nothing when onEvent is null.